The daily sign-in strip lays out its day circles using the phone's full screen width rather than the width it is actually given. When it sits inside a container narrower than the screen, such as a padded card or a dialog, the last days are drawn past the view's right edge and get clipped. The circles should always fit within the view's own bounds, whatever width the parent gives it.

In DailySignView's drawing code, the gap between circles, spaceWidth, is currently the screen width from getScreenWidth() minus the two mCircleXStart margins and the combined circle widths, divided by dayCount. That helper's own comment says it reads the physical display width and ignores the view's measured width. So whenever the view is narrower than the display, the gap comes out too large. The middle line and every circle position built from spaceWidth then drift right, and the final day lands outside the view. The fix is to use getWidth() in that formula, which is the width the view was laid out at. Once that is done, getScreenWidth() has no remaining callers as far as I can tell, so I'll delete it. One edge case: a very narrow view can give a negative spacing, and I'm not trying to handle that here.

To pin this down, the test builds a DailySignView directly, gives it seven days with setDays, and lays it out at 200 by 90. I pick a width that is almost certainly narrower than Robolectric's default display. The test then draws into a Canvas subclass whose drawBitmap override records the largest left-plus-bitmap-width it sees. It asserts that this right edge is greater than zero, which proves bitmaps were drawn at all. It also asserts the edge is no more than view.getWidth(). Against the old code, that assertion should fail.